LocalizedString does not survive a round trip through its string form. A string argument that contains the field separator or a backslash is written out raw, so it cannot be parsed back. An argument whose serialization fails produces a broken "O" entry. An integer marker holding a value too large for an int throws during parsing, and a trailing backslash runs past the end of the input. equals and clone also misbehave when fields are null. The string form should round-trip reliably, and equals, hashCode and clone should be null-tolerant and consistent.

When the string form is built, each argument becomes a typed entry: a letter, a length, a colon, the value, and another colon. String arguments, and non-string objects passed through SerializeObject, have their text appended verbatim. If the text contains ':' or '\', the parser cannot find the entry boundary. If SerializeObject returns null, s.length() fails, or at best an unusable "O" entry is written. The unescape loop reads inString.charAt(++i) after a backslash with no bounds check, so a trailing backslash overruns the input. The '#' case calls Integer.valueOf, which throws on long or decimal numerals.

My fix is to run the value text through the existing encode before appending it, so it matches what the parser decodes. The length prefix still holds the unencoded length. I need to check that the parser takes the length as a hint and finds the end by the unescaped separator; if it slices by length, the two would disagree. When serialization fails I fall back to String.valueOf(o) and mark the entry "S". Losing the original type is better than writing a corrupt entry. In unescape, a backslash only counts as an escape when another character follows it. For '#', I keep Integer.valueOf and fall back to BigDecimal on NumberFormatException, so large values parse without changing how ordinary ints come back.

equals calls toString() and then .equals on the result, which throws if toString returns null. I'll compare null-safely. hashCode adds up component hashes, but when resource or property is null, toString probably just reflects defaultValue. Hashing defaultValue alone in that case keeps hashCode consistent with equals. clone builds new String(resource) and friends, which throws on null fields and drops args. I'll pass the fields straight through, since Strings are immutable, and shallow-clone the args array.

Tests should cover several round trips through the string form and back: a string argument containing ':' and '\', a non-serializable argument that comes back as a string, and a '#' value beyond the int range. They should also cover unescaping input that ends in a backslash, equals and hashCode on instances with null resource or property, and clone preserving args without sharing the array.